The dependency definitions still build their JSON parsers through the in-house `JsonFactory` helper, and ExoPlayer's database through the in-house `ExoPlayerDatabaseHelper`. Both are thin local wrappers over library functionality. Nearby modules are also dropping their similar shims, such as the context, scope and Room helpers. I want these definitions to use kotlinx.serialization's `Json` and media3's database provider directly, so the local wrapper code can go away.

Behaviour must not change. Search and share-link clients must keep their separate decoding settings. The player must keep using the existing `exoplayer_internal.db` at version 1, so cached data survives.

Today variant 1 builds its parser with `JsonFactory.create(SearchJsonConfig())`, and variant 2 with `JsonFactory.create(JsonConfigurer())`. A comment warns that the two configurations decode differently and must not be swapped. Variant 3 constructs `ExoPlayerDatabaseHelper` with the application context, the name "exoplayer_internal.db", a null factory and version 1. None of this is wrong. It is indirection over APIs we can call directly, and other modules are removing the same kind of wrapper in favour of Koin's `androidContext()` and Room's `databaseBuilder`.

For JSON I use the `Json(builderAction = ...)` builder. `JsonConfigurer()` can probably be passed as the builder action directly. `SearchJsonConfig` appears to expose an `invoke` without being a function type, so I pass its `::invoke` reference instead. Each client keeps its own configuration, and the warning comment stays.

For the database I switch to `StandaloneDatabaseProvider(scope.androidContext())` instead of calling a raw `SQLiteOpenHelper` myself. My understanding is that it takes the application context internally and opens "exoplayer_internal.db" at version 1, but I still need to confirm that. A different file name or version would orphan or re-create existing download and cache indexes. The comment there should describe the provider.

The bound type changes from the helper to a `DatabaseProvider`. Every place that injects the old helper type probably needs updating, and whether the helper and `JsonFactory` still have other users needs a look. The imports move to `androidx.media3.database` and `kotlinx.serialization.json`.

A test should check three things:
- Variant 1 decodes with the search settings and variant 2 with the share-link settings, for example on a payload where they differ.
- Variant 3 returns a provider whose database is named "exoplayer_internal.db".
- Variant 3 returns a provider whose database is at version 1.